The hot-deals links and news lists aren't paging correctly. The links list can ask the server for the wrong category and page. The use-case results also don't match what the list paging sources expect. Both lists should load the right pages, and a failed fetch should show up as a retryable error.

Right now getDealsLinks and getDealsNews end in getCheckedData(), so each returns whatever that call yields, probably the unwrapped payload. HotDealsLinksDataSource, however, types its fetcher as returning TrendTopicsResult. I'm moving the deal lists off RxPagingSource onto a coroutine PagingSource base whose load turns any thrown non-cancellation exception into LoadResult.Error. So I want the use case to keep running the check, which probably throws on a bad response, and then hand back the whole response. Wrapping the call in also { it.getCheckedData() } does exactly that. I'd rather not retype every data source around the unwrapped payload, because the data sources' fetchers are typed around the full result. DealsOfMembersUseCase's fetchers need the same treatment, and they also lose their private modifier.

There is a second problem. The data source invokes its fetcher as (offset, type), but getDealsLinks takes (catPos, page). Passing hotDealsUseCase::getDealsLinks therefore swaps the page and the category. The fragment has to pass a lambda that reorders them. A test should pin that a load for a given page and type reaches getTrendTopicsV2 with 193, that type as catPos, and that page. A second test should check that a failed check gives a load error and not a crash.